The update-check worker only posts its "update available" notification when the notification permission is granted. That permission only exists from Android 13 on, so on Android 12 and older the notification probably never appears at all. Older devices should get the notification without any permission. On Android 13 and later, a missing permission should still suppress it and leave a later run free to try again.

In UpdateCheckWorker the notification is built and posted only if checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. The comment there says that otherwise nothing is posted and the fingerprint is not saved, so a later run tries again. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU on. On earlier releases an app cannot hold it, so the check probably reports it as not granted and the worker stays silent forever. I'll make the condition pass outright when Build.VERSION.SDK_INT is below TIRAMISU and keep the permission check for newer versions. I'll also reword the comment to say the rule applies from Android 13 on. I'm not asking for the permission from the worker; that belongs to the UI.

In UpdateCheckWorkerTest I'll deny the permission through the shadow application and run the worker with version 2. The result should still be success, with no notification posted. Then I'll set SDK_INT to 32 with ReflectionHelpers and run the same version again. This pins the retry behaviour: the denied run must not have saved the fingerprint, or the second run would be skipped. Under 32 the notification text must be "Foo 2.0 – fixes". SDK_INT has to be set back to 35 in a finally block so that the later assertions in this test are not affected.